Text layout can only be measured while a drawing context is at hand. When a chart lays out labels ahead of drawing, or with no device at all, there is no way to hand the layout a font at a given zoom and resolution and ask for char widths, ascent and line height. The per-char line-break and space information also comes from an unrelated statistics helper. I want a layout to measure text on its own, from a chosen font, scale and pixels-per-inch, and to get its break information from a text-specific source. Off-screen layout should then match what is drawn.

Today `TextLayout` keeps its per-char break and space information in a field typed as `StatAggregator`. `getLayoutInfo` fills it lazily by calling `StatAggregator.getTextLayoutInfo(uiLocale)`. The field and the constructor parameter called `fillFormat` are typed as `FillFormat`. Nothing in the class holds a font of its own, so widths and metrics can only come from whatever context the drawing path passes in. A caller that wants to lay text out before drawing, or with no drawing at all, has nothing to measure against.

For the break side, I want a small text-specific type, `TextLayoutInfo`, and I will point `layoutInfo` and `getLayoutInfo` at it. It hands out one shared instance whatever the locale. It flags each char as a space, as not breakable after (using the JDK line `BreakIterator`), and as on the same measuring run. It does no reordering or shaping. The `fillFormat` field and constructor parameter become `TextLayout`. The name no longer matches the type, and that is unclear. Every caller that builds a layout through that constructor still needs a look, as does anything else that relied on the old types.

For measuring, I keep the logical font, a scale percentage and a resolution, and derive a `java.awt.Font` from them. The size goes from twips to points (divide `m_nHeight` by 20), applies the scale over 100, then converts to pixels at res over 72. Bold and italic map onto the AWT style bits. Measuring goes through one static `FontRenderContext` with no transform, antialiasing on and fractional metrics on. I prefer this to a hand-built width table because AWT already knows the installed fonts. I also prefer it to borrowing a device context, because the whole point is to need none. Scale defaults to 100 and res to 96. The three-argument `setFont` keeps the current res, so a caller changing zoom alone does not reset resolution.

The query side mirrors what layout already asks a drawing surface for. Both `getLogPixelsX` and `getLogPixelsY` return the single res. `canRotateText` answers false, since this path only measures. `width` rounds the string bounds of a char range to the nearest pixel. `getTextAscent` and `getTextHeight` take the ceiling of the line metrics of "0", so a line is never shorter than its glyphs. The single-char `width` wraps the char in a `CharBuffer`, and I need to confirm that constructor exists.

The edge cases matter. Calling any measuring method before `setFont`, or after `releaseFont`, dereferences a null AWT font. Callers must set a font first, and `getCurrentFont` returning null tells them none is set. A zero-count range should measure zero. Because every call rounds on its own, the widths of pieces need not add up exactly to the width of the whole. Justified spacing should be checked for that drift.

A test should pin the size conversion down. For example, 240 twips at scale 100 and res 96 should give a 16-pixel AWT font, and doubling either the scale or the res should double it. The test should check that `getFontScale`, `getFontRes` and both log-pixel getters echo what was set. It should also check that bold and italic reach the AWT style. On the break side, a space should carry the space flag, a char inside a word should be marked not breakable after, and `getLayoutInfo` should return the same instance for any locale.